Several panels and sheets each build their own round close button inline. The sea region meteogram, station details, the warning list and the special reports header all repeat it: a 40dp circle with the sheet close background and stroke, wrapping an icon button that shows the close icon. The sea region meteogram and station details also repeat the same logic that tells the bottom sheet whether the list is scrolled to its top. Because of these copies, a style tweak or fix has to be made in several places and can drift between them. One shared definition of each is wanted, with the same look and behaviour on every screen.

Today the sea region meteogram lays out its header row with the region header, a 16dp spacer, and then a Box sized 40dp. The Box is painted with bottomSheetCloseBackground in a CircleShape and bordered 2dp with bottomSheetCloseStroke, and an IconButton inside it calls dismissListener.onDismiss() and renders closeIconContent(translations). Station details and the warning list contain the same block word for word, except that they call onDismissListener.onDismiss(). The special reports header has a variant with extra vertical padding of 18dp and an explicit TopStart content alignment. On the scroll side, both the meteogram and station details remember a derivedStateOf that is true when firstVisibleItemIndex and firstVisibleItemScrollOffset are both 0. A LaunchedEffect keyed on that value then forwards it to the OnBottomSheetScrollStateChangeListener.

I'll put a CloseButton composable next to closeIconContent in the settings UI package. It takes translations, an optional modifier and an onClick, and keeps the 40dp circle, background, border and IconButton exactly as they are. The scroll reporting moves into ReportScrolledToTop(listState, listener), which lives beside the listener interface in the station package. A shared composable is better than a custom Modifier or a helper that only returns the colours, because every caller wants the whole button, not just its styling. It also matches how closeIconContent is already shared. Letting callers pass a modifier covers the special reports case, which can hand in its 18dp vertical padding. The modifier is applied before size, so the padding still wraps the circle as it does now. The one difference is that the special reports copy drops its explicit TopStart alignment. TopStart is Box's default alignment, so this should change nothing.

Each file also needs its imports tidied. In the meteogram, background, border, size, CircleShape, IconButton, LaunchedEffect, derivedStateOf, remember and the two theme colours are no longer used. It imports CloseButton and ReportScrolledToTop instead. Station details still needs remember, derivedStateOf and LaunchedEffect for the helper, and gains LazyListState. Other screens that copy either pattern probably deserve a look too.

A test should check that the meteogram's close button still calls onDismiss when tapped, and that it keeps the label_close content description. It should also check that scrolling away from the top and back reports false and then true to the listener. It should confirm that the initial true value is still reported on first composition.